The test base class talks to Firebase through short, opaque names such as j.reset(), j.c().b(), ref.a(key), snapshot.c() and b.e.c.l.r. These say nothing about what they do. They also no longer match the app code, which now uses the public Firebase Auth and Realtime Database APIs. The helpers that reset data, sign in, build references and write or read values should use the same readable public API as the app, so that tests compile against it and stay easy to follow.

Right now the base class resets the database with j.reset() and signs out before each test. It signs in by passing a b.e.c.j.s credential built from a token to FirebaseAuth.a. It builds a reference by starting from j.c().b() and calling a(key) for each path segment. It writes with a(value) and reads through an anonymous b.e.c.l.r whose two a overloads take a snapshot and an error. These calls line up one to one with the public Firebase calls: FirebaseDatabase.reset and getInstance().getReference(), child, setValue, addListenerForSingleValueEvent, and ValueEventListener with onDataChange and onCancelled. The app classes such as LoginActivity, RefererCommissionListener and EarningBalanceCallback are moving to exactly these names, so the helpers should follow.

For sign-in I'll build the credential with GoogleAuthProvider.getCredential(token, null) and pass it to signInWithCredential. The old credential took the same two arguments, so that form fits. FirebaseDatabase.reset() is not a standard public method. I need to check that the test-side Firebase the project uses really offers a static reset, or the before-each step won't compile. The read helper should keep its contract of returning a String, a Map or null via getValue(). It should still call idle() afterwards so the listener fires before the value is returned. The idle() after write also stays.

I can't rename the old b.e.c.l imports in place. They have to go, and the com.google.firebase.database and auth imports come in. Any subclass test that uses the g return type of ref() probably needs to switch to DatabaseReference too. A quick check that the existing tests still pass is enough: a write followed by a read returns the same value, and a nested path like "Users/uid/earning" resolves through the chained child calls.